Thread pools built through AppScopeHelper keep their core threads alive for the life of the app, even when idle for long stretches. Callers should be able to ask for core threads that end after the keep-alive period, while existing pools behave as they do today. Separately, launchOn carries a modifier that a two-parameter function cannot have, and that needs fixing.

Today the pool factory builds a ThreadPoolExecutor over an unbounded LinkedBlockingQueue, with a named-thread factory and LogDiscardPolicy. Because the queue never fills, the pool never grows past corePoolSize. Those core threads never time out, so keepAliveSeconds, which defaults to 30, does nothing for them. I'll add a trailing parameter that defaults to false and apply it with allowCoreThreadTimeOut on the new executor. I'll do it in an also block so the constructor call stays as it is. With the default, every current caller gets the same pool as before.

One edge case: ThreadPoolExecutor throws IllegalArgumentException if core timeout is turned on while the keep-alive time is zero. A caller who passes keepAliveSeconds = 0 together with the new flag will fail when the pool is built, so it's worth a note or a check.

launchOn is marked infix but takes both a dispatcher and a block. Kotlin allows infix only on a function with exactly one parameter, so I'm dropping the modifier and keeping its body unchanged. I still need to check whether any caller uses infix call syntax.

A test should confirm that with the flag set, the thread count falls to zero after the keep-alive passes with no work. With the flag off, the core threads should stay.